In AuthViewModel, the failure branches of account creation and password reset map the Firebase exception to an error code twice: once for the log entry and again for the handler. The mapping should happen once, so the logged and handled errors can never disagree and the duplicate call goes away.

In the createUserWithEmailAndPassword failure branch, I already compute error by calling FBAuthException.getAuthException(task.getException()) and log its name() through NokLogger. Then I call getAuthException on the same exception again just to pass the result into handleFbError. A comment even admits to the double mapping. The sendPasswordResetEmail branch does the same, passing a freshly mapped value to handleFbError(recoverState, ...) even though error is already in scope.

The fix is to pass the existing error local to both handlers and drop the comment that describes the duplication. Since getAuthException probably just maps exception types, the code each handler sees should not change. Now the logged value and the handled value come from the same object by construction. I should also check the other failure branches in this class for the same pattern. A test could fail each task and assert that the handler receives the same NokResponseCode that the log entry records.